When you open the process website, the browser only appears if unpacking returns one specific status object. Any other result, including a successful one or the user cancelling, is quietly reported as a successful job. Failures and cancels should show up as the job's real outcome, and a successful unpack should open the browser. Error dialogs also sit on a stray new window instead of the active one.

Right now the job in DisplayProcessWebsite checks `config.unpackContent(pm) == Status.OK_STATUS`. That is an identity check. It passes only for that one shared instance. A status that has OK severity but is a different object skips the browser. So does a cancel or a warning. In every such case execution falls through to the final `new Status(IStatus.OK, ...)`, so the job says it succeeded when it did not. I'll keep the result in a local and test `status.isOK()`. When the status is not OK, I'll return it unchanged, so a cancel reaches the job framework as a cancel. The exception path stays as it is: it still builds the ERROR status with `displayError_message`. ProcessBrowser has the same identity check and needs the same fix, so both jobs behave alike.

The constructor builds a new `Shell(display)` only so that `displayErrorDialog` has a parent. That creates a top-level window nobody disposes, and the dialogs aren't tied to the workbench window. I'll use `display.getActiveShell()` instead. That call can return null when no window has focus, so I still need to check that the dialog code accepts a null parent. A test should show that an OK status that is not `OK_STATUS` still opens the browser, and that a cancel status ends the job with that same status.